The factory that supplies the global player-language saving object depends on interfaces and an annotation whose names (TypedRepo, ComponentProvider, Component2) are unclear and do not match the dependency-injection library the project uses. Its sibling factories in the same module have the same issue. Each factory should implement the library's own factory and provider interfaces and carry its standard marker annotation, so that components can wire them like any other binding. Construction order, the create entry point and the unscoped behaviour must stay exactly as they are.

Today DaggerData_InternalModule_ProvideGlobalPlayerLanguageSavingFactory implements TypedRepo<GlobalPlayerLanguageSaving> and carries the @Component2 annotation. It holds the DaggerData.InternalModule plus two ComponentProvider fields, one for LoadHouseholdInfoUseCase and one for ChangeContentLanguageUseCase. Both the constructor and the static create take the module first, then the household provider, then the language provider. The class comment says that ScopeMetadata names no scope, so each get() asks the providers again rather than reusing a result.

It is unclear what the unnamed types mean. The module already uses Dagger's ScopeMetadata and QualifierMetadata, so the natural fit is dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the dependency fields, and @DaggerGenerated in place of @Component2. I am doing a straight type swap and not building an adapter that wraps the old types. An adapter would keep the unclear names alive, and the sibling factories, LangChooserHandler and both ProvidesParentalPinDelegate variants, are being changed in exactly the same way. Keeping all of them uniform means the component can hand them Dagger providers directly.

I am not changing anything else. The field names, the parameter order and the body of create all stay the same. The household provider still comes before the language provider. Because the two parameters have different type arguments, a caller that swaps them still fails to compile, just as the LangChooserHandler factory's comment describes. The ScopeMetadata and QualifierMetadata annotations stay where they are, so this factory stays unscoped. The ScreenScope siblings still rely on the component to wrap them for single instances. The get() body probably only calls get() on each provider and passes the results to the module method. That should still work, since Dagger's Provider exposes get(), but I need to look at it. I also need to check the component, and any other file that builds these factories, to make sure it passes dagger.internal.Provider instances and not the old type.

A test should check three things. First, create still wires the module, the household provider and the language provider in that order. Second, because there is no scope, two get() calls each reach the providers and return separate GlobalPlayerLanguageSaving instances. Third, the factory is accepted wherever a Factory<GlobalPlayerLanguageSaving> is expected. The component building cleanly with every sibling factory converted is the broader check.